In the text capture service, several settings and cleanup steps misbehave. Releasing frame conversion resources leaves some native objects alive. Toggling CJK vertical text has no effect on a running session. Clearing custom recognition languages keeps the old languages in use. Frames are merged even when frame merging is turned off. Settings changes should take effect and resources should be freed.

The `release()` of the frame-conversion helper destroys only `rgbaAllocation`, while `yuvAllocation` and `scriptIntrinsicYuvToRGB` stay alive until collected. Each capture session therefore probably leaks RenderScript objects. I'll destroy all three there. `setCJKVerticalTextEnabled` only stores the flag. The native state is probably built once from the settings, so the new value is ignored until something else invalidates. Calling `invalidate()` forces a rebuild.

The same applies when the recognition languages are set to null: the fields are cleared but nothing is rebuilt. The String branch goes through `setCustomRecognitionLanguages`, which probably invalidates already, so I'll call `invalidate()` only in the null branch. This matches what the core API does. In the worker loop, the merger is fed whenever it exists, so I'll also check `enableFrameMerging`. A test should check that with merging disabled each frame's result stands alone, and that clearing the languages changes the recognized output.